On the captcha login screen, sending the SMS code accepts a phone number with stray leading or trailing spaces, but pressing login with that same input fails phone validation. Login should treat the phone number exactly as the SMS step does, so pasted or padded numbers still work.

In `onClick`, the `R.id.titleText` branch reads `phoneInput` and calls `trim()` before checking `isEmpty()` and `CommonUtils.isValidPhone`. The `R.id.loginText` branch reads the same field without trimming. So a number typed or pasted with surrounding whitespace passes the SMS step and then fails at login with `register_input_error`. The comment in the SMS branch already notes this mismatch. The fix is to trim `phoneStr` in the login branch the same way and update that comment to match.

I'm trimming at the point of reading rather than adding a shared helper because the two branches already read the field inline. A one-call change keeps the behaviour identical to the SMS path. The captcha string is still read untrimmed. That is a separate question, and I'm leaving it alone here. Whatever consumes `phoneStr` later probably now gets the trimmed value too, which is the intent, but it deserves a quick look. A test should enter a valid number padded with spaces, confirm that login passes validation, and confirm that an input of only whitespace still shows the error.